The shared JSON helper's only method is named toJson2. The trailing "2" suggests there is a second, different way to serialize, but there isn't one. That confuses people reading the request-building code in every presenter. Other utility names have the same problem, such as SpUtil.putString2 and CustomLayoutDialog.getIstance. I want these names to say what they do, with no change in behaviour, so the networking and storage code is easier to follow and maintain.

GsonUtil has one static method, toJson2, and it just returns GSON.toJson(obj) from a single shared Gson instance. Nothing else in the class would make the "2" mean anything, so I'm renaming it to toJson. It is a pure rename. The output bytes stay identical, and DesCipher.transform keeps receiving the same string before the body is built. The callers have to follow. In BqsAuthPresenter those are the saveBankInfo and getBankBin request bodies. The same pattern appears in SupportBankPresenter, RepaymentPresenter and RetrofitClients.toRequestBody. Any remaining toJson2 callers would stop compiling, so I'll search the project and fix them all.

I'm doing the other odd names in the same sweep. putString2 and putBoolean2 become commitString and commitBoolean, probably because they commit synchronously, which is worth confirming. getIstance becomes getInstance. In RepaymentPresenter, queryOrder becomes resendCheckCode, and its callers need updating too. UtilRulesTest needs the new names, and its check that the decoded body equals the JSON output is worth keeping. It pins down that the rename left the encrypted payload unchanged.